Exporting the company list from QiyeNewActivity to an Excel file under the bluetooth folder fails. The timestamp in the generated file name contains colons, and external storage rejects colons in file names. The export should produce a file with a valid name that keeps the same date and time information.

In QiyeNewActivity the export builds its title row, creates the bluetooth directory with ExcelUtil.makeDir, and then formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That string goes into the file name, so the name carries colons. External storage refuses them, and the file probably never gets created. The GaodeList activities format their export names the same way.

The smallest fix is to keep the pattern and swap the time separators for hyphens, giving "yyyy-MM-dd HH-mm-ss". Names stay readable and still sort by time. The space stays because it is accepted. I would rather change the pattern than sanitize the formatted string afterwards, because each activity builds its own formatter inline. I'll add a short comment saying why colons are avoided, and apply the same pattern in the other export paths. A test should list the exported files and assert that no name contains ':'.